When setDeviceInfo is called with null, the view keeps showing the previous device, but the stored device becomes null. A later click then passes null to the handler even though a device is still on screen. A null call should leave both the view and the stored device untouched.

Right now setDeviceInfo assigns this.device before the null check, and only then returns early on null. The title, description and image keep the last device's data, but the field the click handler reads is wiped. The view and the click target fall out of sync. The javadoc on requestDeviceInfo even documents this, saying null data clears the stored device. I think that describes the bug rather than intended behaviour.

The smallest fix is to move the assignment below the null guard, so a null call becomes a true no-op. I could instead clear the view on null, but the javadoc on requestDeviceInfo says null data leaves the view unchanged. Keeping the device is the option consistent with that. I also need to update both comments. A test should set a device, call setDeviceInfo(null), click, and check that the original device reaches the handler.